When a home list is built with no usable feeds, for example when the only feed is null, loading it fails instead of showing anything. The list should just show "Nothing here right now", so an empty section never breaks the screen.

Pager.load returns early only while loading or once done. Otherwise it sets a loading status and calls feeds.get(idx).loadMore. The comment I plan to add assumes that null feeds get dropped before load runs, probably when the Pager is built, though I still need to confirm that. If so, a Pager given only a null feed ends up with an empty list, and load indexes into nothing. I would rather guard at the top of load than make callers avoid such Pagers, because the pager already owns the empty and loading rows. When feeds is empty, I mark it done, add Rows.empty with "Nothing here right now", and return before the loading status is ever set. Setting done keeps repeated load calls from stacking more empty rows.

The test goes into the existing fall-through and retry case in HomeTest, which I rename to cover the new behaviour. It builds a Pager over a lone (Yt.Feed) null, calls load, and checks that the empty message appears.